The shared scanner capture screen no longer lines up with the rest of the SDK. FingerCapture now exposes the automation-flow and skip-device-check settings differently, GlobalSetting now describes the selected scanner as a vendor, and the vendor screens disagree on how they read these values. Because of this, the base screen and the vendor screens that extend it, including the new Startek and ValdaTor ones, do not build together. The base screen should read these settings the way the rest of the SDK does, and each vendor screen should declare its RD service package in one consistent way. Capture, error reporting and the Play Store prompt must behave exactly as before.

Right now ScannerBaseActivity reads the two FingerCapture flags as plain properties, `automationFlow` and `skipDeviceCheck`. Those flags drive a lot. `submitFingerData` picks one of three endpoints from them. `finishWithError` decides whether the error goes through `eKycResult.onEkycResult`. The response handlers choose between code 4 and 22, or between code 3 and the device-prefixed message under 22, depending on the skip flag. The device-info callback builds a `ScannerDeviceInfo` from `GlobalSetting.device.name`. Each vendor subclass supplies its RD service package through an abstract `getVendorPackageName()`, and the download dialog puts that into both the market URI and the Play Store web URI.

The rest of the SDK has moved away from these forms. The vendor screens (Mantra, Morpho, Precision) used to read `isAutomationFlow` as a property, so even before this the base class and its subclasses accessed the flag under different names. FingerCapture now presents both flags as `isAutomationFlow()` and `isSkipDeviceCheck()`. GlobalSetting now names the selected scanner `vendor`, with a `Vendor` enum, which the new ValdaTor screen uses as `GlobalSetting.Vendor.VALDATOR`. The new Startek and ValdaTor screens, and the shared `buildPidOptions` helper, already expect these names and override a `vendorPackageName` property. So the base class is what has to catch up.

My fix is to switch every flag read in the base class to the function calls. The device info will take its name from `GlobalSetting.vendor.name`. The abstract getter becomes `abstract val vendorPackageName: String`, and both Play Store URIs use the property in the string template. I'm choosing a property over keeping the `get…()` function and adding the property next to it. Two ways to supply the same value would leave subclasses unsure which one to override, and the new screens already override the property. The exact decisions stay untouched: the 4/22 and 3/22 branches, the three-way endpoint choice, and the "FINGER_AUTH" tag all keep their current conditions.

This ripples outward. Every existing subclass that overrides `getVendorPackageName()` has to become a `vendorPackageName` property override, or it will no longer compile against the base class. I still need to check each vendor screen in the project for this. Mantra, Morpho and Precision need their `isAutomationFlow` property reads changed to the call form. Mantra's `hideProgressDialog()` becomes `dismissLoadingDialog()`, which is probably what the base class now calls its dialog helper, because ValdaTor calls it too. I also need to confirm that any other place reading `GlobalSetting.device` is updated so nothing still expects the old name.

Tests should lock in the behaviour that must not move. With the automation flow on, skip-device-check selects the flag-B eKYC request and its absence selects flag-A. With the flow off, the auth call is used. `finishWithError` reports through `eKycResult` only in the automation flow. The server-error branch yields code 3 with "errCode : errInfo" when the device check is skipped. The device info recorded carries the vendor name plus `mi` and `srno`. Finally, the download dialog's market and web URIs carry each subclass's package, for example "com.pritetec.registersdk" for Startek and "com.valdator.rdservice" for ValdaTor.